In the WASDomainService code that deletes a repository's JDBCProvider configuration, the local holding the query pattern and then each match is named `ds`, as if it were a data source. This misleads readers and maintainers. Rename it so it clearly refers to a JDBC provider, with no change in behaviour.

The block builds an ObjectName pattern with ConfigServiceHelper.createObjectName for type "JDBCProvider" and the name from getJDBCProviderName(reposName). It passes that pattern to queryConfigObjects, then reuses the same variable for each match before calling deleteConfigData. The variable is called `ds`, which reads as "data source". That is probably copied from nearby data-source deletion code, and it invites confusion about which kind of config object is being queried and deleted.

I'll rename it to `jp` everywhere it appears in this block: the declaration, the queryConfigObjects argument, the loop assignment and the deleteConfigData argument. I am keeping the variable's reuse as the loop target rather than adding a separate loop variable, so the edit stays a pure rename. The signatures, the order of invocations and the session and cell arguments stay as they are. Nothing outside the method refers to this local. No behaviour changes, so there is no new test to write. Existing deletion tests, if any, should still pass, and a compile confirms that no stray `ds` reference is left.